The anonymous ResponseCallbacks handlers in InstitutionRequests name their ServiceResponse parameter "response2" in onSuccess and onServerError. The "2" suffix means nothing and makes readers look for a first response that does not exist. The same naming appears in AccountRequests, OperationsRequests, SessionRequests and elsewhere. The parameter should be called plainly "response" throughout, for consistency and readability. Behaviour must not change.

In InstitutionRequests there are three request methods, covering institution detail, fixed rates and the institution list. Each passes an anonymous ResponseCallbacks to the request machinery. Each callback's onSuccess reads response2.getBody2() and hands it to a parser or mapper: InstitutionParser, FixedRateListMapper or InstitutionListMapper. Each onServerError forwards response2.getErrorMessage() to view.showError. The "response2" name probably dates from an earlier split between two response shapes, but today there is only one ServiceResponse argument, so the suffix is noise. The matching request classes use the same name, so the cleanup has to cover them too, or the naming stays inconsistent.

This is purely a parameter rename inside each anonymous class. Java matches overrides by signature, not by parameter name, so the overrides stay valid. The bodies keep calling the same methods (getBody2, getErrorMessage) in the same order. I am deliberately leaving getBody2 alone. Renaming that accessor would touch ServiceResponse and every caller, which is a bigger and riskier change than this cleanup needs. Before renaming, I need to check that no enclosing field or local called "response" would be shadowed in these scopes. A shadowed name would silently change which object the body reads. In the visible methods there is no such conflict.

No new tests are needed since behaviour is identical. The existing tests for these request classes should still show success payloads reaching the mapper and server errors reaching showError. A compile of the whole module would confirm nothing else referenced the old name.